Share behaviour is checked in two places in two different ways. ContactAndLinksTest has its own helper that pulls the shared text out of the chooser intent. ReadingTest's verse-share test digs the text out inline and never checks that a chooser was started at all. Every screen test should be able to read the shared text the same way, with the chooser check included.

Right now the package-private sharedText in ContactAndLinksTest gets the next started activity via started(). It asserts the action is ACTION_CHOOSER, then reads EXTRA_TEXT from the wrapped EXTRA_INTENT. ReadingTest repeats the unwrapping by hand and skips the action check. Because of that, a verse share that launched something other than a chooser would probably still pass there. Both classes extend Screens, and started() already lives in Screens, so the helper belongs beside it. Making it a package-private method there lets both tests share one definition. I'd rather do that than copy the action assertion into ReadingTest.

Screens needs a static import of assertEquals for the check. ContactAndLinksTest drops its own copy so it doesn't shadow the new one. ReadingTest calls sharedText() and loses its now-unused Intent import. The verse test should still pin the exact text "Genesis 1 vs 3\nGenesis chapter 1 verse 3: placeholder text.", and it now also confirms the chooser action.